The cart checkout tests are fragile in two ways. Each one logs in before the cart line, address and delivery method it depends on exist, so the main screen may load against a backend that does not yet hold that data. The check for the "请选择收货地址" prompt also reads only the most recent toast, so any other toast shown around the same time can make it fail. The tests should set up their data first and then log in, and the toast check should pass as long as the prompt was shown at all.

Today `placeOrder` and `toCheckout` take a `MainActivity`, and every caller builds it as `logIn("13800000001", "123456")` in the argument list. Java evaluates the argument first, so the login, and whatever the main screen loads at startup, happens before `toCheckout` inserts the 冲击钻 `shopCar` row, the 张三 address and the 顺丰速运 `distribution`. The checkout then relies on `waitForText(main, "冲击钻")` to cover the gap. That works only if the cart tab fetches again when it is opened. If it reuses what it loaded at login, the test depends on timing.

The cleaner fix is for `toCheckout` to own the whole setup: insert the backend rows, then call `logIn` itself, so the app starts against a backend that already holds everything. The helpers no longer need a `MainActivity` parameter, and the three call sites become `toCheckout()` and `placeOrder()`. I considered keeping the parameter and moving the inserts into each test before `logIn`. That would repeat the setup in three places, and the helper's purpose is to hide it. All callers use the same credentials, so nothing is lost by fixing the login inside the helper. I also update the doc comment so it says the helper logs in.

The prompt assertion `assertEquals("请选择收货地址", toast())` compares against a single toast, probably the latest one. If the screen or a background response shows another toast just before or after, the check fails for a reason that has nothing to do with the address check. Robolectric's `ShadowToast.showedToast(text)` asks whether that text was shown at any point, which matches what the test means. I use it here, and the same pattern fits the one-shot toast checks in `MainJobTest` and `ProfileJobsTest`. `payByBalanceClearsTheCart` keeps `waitFor` with `toast()`, because there the toast is awaited together with the cart being emptied, and polling covers the timing. `DeliveryJobTest` fits that same approach: wait on the "删除成功" toast, which probably arrives only after the delete round trip, and then assert the row is gone. The current order waits on the backend and then reads the toast before it may have been shown.

One edge case: `showedToast` still passes if the prompt appeared but a different message was shown last. For a "was the user told" check that is acceptable. Another: moving the login later means `user.put("userAccount", "500")` in the balance test still runs before login, so the balance is in place when the app reads it. The coupon test's inserts also still come before `toCheckout()`, so that ordering is kept.

The tests should pin down that checkout works when the app starts with all its data already present, that tapping 确定 without an address shows the address prompt, and that the payment flows behave the same as before under the new call shape.